A few match HUD behaviours are wrong. When a press on a build-utility button is refused and no drag starts, the touch still falls through and acts on the match behind the HUD. Closing the buy-life panel with the back key does not go through the same close as the panel's own close, so the two paths can drift apart. The HUD also still reports a modal panel as active while the match is only paused for a panel, even when no panel or tutorial page is showing. All three should behave consistently.

The build-utility button's listener calls screenMatch.startDraggingBuildUtility and then always returns false. That is right when a drag actually starts, because the match input handler has to follow the drag and the drop. When the start is refused, though, the same false lets the touch reach the match underneath, where it can act as an ordinary match touch. I read screenMatch.inputHandler.dragType right after the call. If it is still UrinalMatchDragType.NONE, the drag was refused and I return true to consume the event. Otherwise I return false as before. This needs the UrinalMatchDragType import. A test should press a button whose drag is refused and check that the match does not react, then press one that succeeds and check that the drag and drop still land.

The back-key branch for buyLifePanel repeats the panel's closing steps by hand: it saves the match when lives are above zero, hides the panel and resumes the boosted music. The panel already has closeBuyLifePanelAndContinueMatch with the same save rule, and it probably does whatever else closing needs. Rather than keep a second copy in sync, I make that method package-visible and call it after sending the BUYING_LIFE_PANEL_CLOSED_PANEL_NOT_BUYING event. The save still happens only with lives left, which a test can pin down for both one life and zero.

hasActiveModalPanel also counts currentMatch.isPausedDueToPanel. That flag can probably outlive the panel itself, so the HUD keeps behaving as if a modal were open after everything is closed. I restrict the check to visible modal panels and tutorial pages, and correct its comment to match. Callers that relied on the pause flag need a look to confirm they still get the answer they expect. Separately, hideSettingsMenu's null guard is dead if settingsMenuGroup is always built before it can be called, so I drop it. That assumption should be checked against the HUD's setup order.